The asset loader carries a redundant import of the text charsets package, which Kotlin already brings in by default. It also keeps a throwaway local variable just to wrap the decoded string. Tidy both so the loader reads cleanly, with behaviour unchanged.

Right now AssetLoader explicitly imports kotlin.text.Charsets, even though everything in kotlin.text is imported by default in Kotlin. Linters flag this as an unused or redundant import. Inside the try block, the loader decodes the buffer with String(buffer, Charsets.UTF_8), assigns the result to jsonString, and then immediately wraps it in Result.success. The local name also suggests JSON, while the class doc describes general UTF-8 text. The variable adds nothing.

I am dropping the import and passing the decoded string straight to Result.success. Charsets.UTF_8 still resolves through the default import, so the decoding stays the same. Invalid sequences still become replacement characters, as the existing comment says. The catch path that returns Result.failure is untouched. No callers change. An existing test probably covers it already, but one should pin down that a UTF-8 asset round-trips to the same string and that a read error yields a failed Result.